The order test support can open the main screen's order tabs and read their list rows, but it has no way to open a single order's detail screen. Upcoming tests, such as merging orders from the detail screen, need to start that screen for a given stub-server order the same way the app does when a row is tapped. Tests also need the whole laid-out row view, not only a child found by id inside it. Without these, each test would repeat fragile setup for intents and layout.

Today the test helper class can build the phone main activity, find an order tab's fragment, reach its recycler, and fetch a child view from a given row. That fetch measures the list at 480 by 8000, lays it out, finds the view holder for the adapter position, and searches its itemView for the id. Nothing in it opens OrderDetailAct, and callers cannot get the row itself, for example to click the row as a whole or to look at several of its children.

For the detail screen I want to start the activity with the same extras a row tap probably produces: a Bundle under "goodsList" that holds the order as a serializable OrderEntity under "order" and an int "type", plus a top-level "type" extra. I'll use 1 for both. Rather than build an OrderEntity field by field, I'll take the stub server's JSON row for the order from OrderRoutes.row and parse it with Gson. That keeps the entity matched to what the list endpoint returns. I still need to check that the row shape matches OrderEntity's field names and that OrderDetailAct reads exactly these keys. Then Robolectric builds the activity from that intent and runs setup.

For rows, I'll split out the measure-and-layout step into a helper that returns the itemView, and make child delegate to it. A row that is not bound yet will still throw a NullPointerException, as it does today.

A test like the merge test should pin down that the detail screen opened this way loads its lines, with timeRecycler getting rows. It should also show that the add-order button starts ChooseOrderActivity.